In the meeting topics list, a topic row that I have not selected sometimes shows white text on its white background, so the topic name is unreadable. It seems to happen after scrolling or after selecting and deselecting topics, once rows are reused. Selected topics look right. Unselected rows should always show their normal, readable text color, no matter what the row showed before. Users need to read every topic name to choose topics for a meeting.

In the adapter's getView, each row gets a fresh GradientDrawable. Selected rows get the branding icon-back color as their fill and a selected text color. Unselected rows get a white fill and a gray48 stroke, but their text color is never touched. The existing comment says this outright: text color is set only for selected rows. Because convertView is recycled through the ViewHolder, a view that last showed a selected topic keeps its white text when it is reused for an unselected topic. That gives white text on white.

The fix is to set the text color in the unselected branch too. I could hardcode a color resource such as black, but that would override whatever the row_meeting_topics layout or theme defines, and it would drop any state-based colors. Instead, when the row is first inflated, I capture tv_topic.getTextColors() as a ColorStateList in a new defaultTextColors field on the ViewHolder. The unselected branch then restores that value. Capturing it at inflation, before any selected styling runs, means it holds the layout's real default. Reading it later from a recycled view could return white. The ColorStateList import is needed, and the comment should now say that unselected rows get their inflated color back. The background handling stays as it is.

A test should select a topic, then either deselect it or scroll so that view is reused for an unselected topic. It should check that the text color matches the freshly inflated default and not the selected color. It should also check that selected rows still get the selected color.